The card screen that creates an ownership record from an unrecognised card number no longer lines up with how the shared API and task-library types are referenced across the project. Those types, such as the user account detail parameters, card list entries, card pairing parameters and results, the session result, the task result interfaces and the not-implemented exception, are now addressed as standalone classes whose names contain a dollar sign. This screen still reaches them as members nested inside their outer classes, so it no longer resolves against them. It needs to use the current names, with no change in what the screen does.

Right now the activity imports the outer holders IpwsCommon, IpwsInkarta and IpwsSessionAndLogin. It then writes every API type as a dotted member of one of them, for example IpwsSessionAndLogin.IpwsGetUserAccountDetailParam or IpwsInkarta.IpwsPairIKParam. From the shared library it imports ITaskResult, ITaskResultListener and NotImplementedException as nested members of TaskInterfaces and Exceptions. The screen's logic is simple. On confirm, if no task is running and login info is present, it runs TASK_GET_USER_ACCOUNT_DETAIL. When that succeeds it stores the refreshed account data and looks up the typed card number in the refreshed card list. If the number is missing it shows a progress dialog and starts TASK_PAIR_IK; otherwise it goes straight to confirmation. Any other task tag ends in a NotImplementedException.

The trouble is that the types this screen depends on are, as far as I can tell, now addressed as flat classes named Outer$Inner. That includes IpwsSessionAndLogin$IpwsUserAccountIKList and TaskInterfaces$ITaskResultListener. The other screens changing alongside this one, the map-phone fragment and the buy and product-setup screens, switch to that form in the same way. So I take it to be the project-wide convention now. Why the names carry a dollar sign is unclear to me, but it is a legal Java identifier character, and the dotted forms here will stop resolving.

I will import each concrete type by its full dollar-sign name rather than keep importing the outer holders. Importing IpwsCommon or IpwsSessionAndLogin and qualifying through them would not find the flat classes, because a name like IpwsCommon$IpwsResultSession is not a member of IpwsCommon. Listing each type also matches what the sibling files do. That gives seven API imports: the session result, the pair-card param and result, and the account-detail param, detail, card and card list. It also gives three library imports: the not-implemented exception and the two task interfaces. The outer-holder imports are then unused and go away.

Every use site has to follow, not just the imports. That covers the implements clause, which becomes TaskInterfaces$ITaskResultListener, and the onTaskCompleted parameter type, which becomes TaskInterfaces$ITaskResult. Only the parameter type changes, not the signature's shape. It also covers the local declarations and casts in both task branches, the two constructor calls for the account-detail and pair parameters, and the throw in the fallback branch. Missing any one of these leaves a compile error, so I will check each reference. CommonDb.LoginInfo stays dotted, because CommonDb is an app class and nothing suggests it changed. The same holds for the dialog callbacks kept dotted in the map-phone fragment.

None of this should alter behaviour. The field accesses stay exactly as they are: param.email, param.password, ipwsValue.oLoginInfo, oIKList, ipwsResult.loginEmail and tryFindIkByNumber. The string tags and the early return that keeps the progress dialog open while pairing also stay untouched. I still need to confirm that the flat classes expose the same public fields and methods, with no renames. The remaining files changing in the same sweep probably need the same treatment, and I should look for any other place in the project that still uses the dotted form.

The main check is that the module compiles cleanly. Beyond that, a test should pin down the flow of this screen. When the typed number is missing from the refreshed list, pairing starts and the progress dialog stays up. When the number is found, confirmation starts directly. A successful pair result stores its card list under the session's login email. An unexpected task tag still throws the not-implemented exception.